The facility screen in the app is hard to read and one part of it does not work. Several calls on the fragment transaction, the image pager and the page indicator go through short, unclear method names, so nobody can tell at a glance what the screen does. Gesture handling on the image slideshow never runs, because nothing feeds it the pager's touches. Links in the intro text and in the body blocks each use their own web view client. I want plain, readable calls, working gestures on the slideshow without breaking swiping, and the same link behaviour here as on the destination screen.

Today, opening a link from the facility screen builds a fragment transaction with fade animations. It then calls trans.g, trans.h and trans.d. From the comment and the arguments, these are clearly remove, replace into activity_main_content_frame with the webFragmentTag, and commit. The slideshow block does the same kind of thing with pager.D, indicator.f and pager.b, which are setting the adapter, binding the indicator to the pager, and registering a page change listener. What these short names mean is unclear, so I'll switch to the standard names remove, replace, commit, setAdapter, setViewPager and addOnPageChangeListener. The destination screen is getting the same treatment, so the two stay consistent.

The real bug is in that same block. A GestureDetectorCompat wrapping FacilityGestureListener is built and then dropped. It is never attached to anything, so no gesture on the slideshow reaches the listener. I'll set an OnTouchListener on the pager that forwards every event to detector.onTouchEvent and returns false. Returning false is the important part. It leaves the event unconsumed, so the ViewPager still gets it and swiping between pages keeps working. Returning true, or swapping the pager's own touch handling for the detector, would break paging. The lambda assumes the build already allows Java 8 syntax; that still needs a look.

For the web views, the intro text uses FacilityWebViewClient and each body block uses FacilityBlockWebViewClient. Both are built from the fragment and facid. DestinationFragment has the same pair, so I'll use one LinkWebViewClient for both screens. Its constructor has to accept this fragment as well as DestinationFragment, probably through DpFragment; I still need to confirm that. Once the two facility clients have no users left, they can probably be deleted. The loading of HTML through URLEncoder with "+" turned back into spaces does not change.

A test should check three things. A tap on the slideshow reaches the gesture listener. A horizontal swipe still changes the page and moves the indicator. A link in either web view goes down the same path as before, meaning the in-app web fragment replaces the content frame under webFragmentTag, or else an ACTION_VIEW intent is started.